The favorite-remove code in the phrase list still imports PhraseItem from the old entities package, not from app.model, where the DAO now takes it. The Java click listener also needs a block it can hand to the coroutine launcher to run the removal for one item and row. Fix the import and make removal launchable from that Java caller.

Right now favRemove is a suspend function that takes the adapter, the PhraseItem and the view holder. It sets the outline star on th.favButton and shows the "Удалено из избранные" toast, whatever the item's favorite value. It imports PhraseItem from entities, but the DAO and its interface now use app.model.PhraseItem, so the import has to move to app.model. The Java ActionClickListener cannot write a Kotlin suspend lambda directly. It probably launches through a Java-facing launch helper that takes a block plus a defaults mask.

I'll add a small class, FavRemoveCoroutine, that implements suspend (CoroutineScope) -> Unit and calls favRemove in invoke. It takes the same three values and a trailing Continuation slot that it ignores, so the Java constructor call keeps its argument shape. The other option is to rewrite the listener in Kotlin, but that is a larger change. FavAddCoroutine gets the same treatment so both paths stay symmetric. I still need to check that ActionClickListener constructs these classes and passes them to the launcher. A test should confirm that invoking the block writes the item and shows the outline star and the toast.